The ad listener base class and its subclasses extend an unclear class, a_2, and override cryptic methods named a, b, c and d. They should use the Google Mobile Ads listener type and its named callbacks, so the code is readable and matches the SDK.

Right now AppAdListener extends com.google.android.gms.ads.a_2 and overrides a(int), b(), a(), c() and d(). All of them are empty, and the error switch sends every code to default. The names say nothing about which ad event each one handles. Pairing the parameter lists with the SDK's AdListener gives a(int) as onAdFailedToLoad, a() as onAdLoaded, b() as onAdClosed, c() as onAdOpened and d() as onAdLeftApplication. So I'll extend AdListener and rename each override. I'm not adding adapter shims or keeping both names, because any leftover single-letter override would no longer match anything and would stop compiling under @Override.

Each subclass has to be renamed in step, and so must its super calls. GalleryAdView, SettingAdListener and AdCallbackHandler each override the loaded, failed and closed callbacks. AdCallbackHandler sets Mainscreen.promoShown to true on load and false on close, so that toggle has to stay on onAdLoaded and onAdClosed. Other callers probably need a look too. A test should check that an ad load sets promoShown and an ad close clears it.